Several screens each carry their own copy of the code that shows the non-dismissable animated ad dialog before the 3-second hand-off. The image editor, crop, feather and main screens differ only in small details and in method names. Every screen should use one shared implementation, so that the dialog looks and behaves the same everywhere and later fixes only need to be made once.

In this editor activity, showAdDialog builds an AlertDialog from dialog_ad, plays R.mipmap.ad in the GifView, makes the window background transparent, marks the dialog non-cancelable, and stores it in the adDialog field. The crop and main screens have near-identical showAdDialog methods that store into loadingDialog. The feather screen has a showLoadingDialog variant that calls setCancelable(false) only on the builder. I want one showAdDialog in BaseActivity. It should create, configure and show the dialog, and hand it back to the caller. I don't want it writing into a shared field, because each activity keeps its own field name (adDialog here, loadingDialog elsewhere). The delayed runnables, such as OpenTextEditorRunnable and OpenSaveScreenRunnable here, probably dismiss through those fields. Assigning the returned dialog at each call site leaves those runnables untouched. A protected field in the base class would force renames across every runnable.

In this file both call sites, the text-editor path and the SaveImageTask path, become adDialog = showAdDialog(), and the local method and the GifView import go away. The other activities need the same treatment. The callers of the feather screen's showLoadingDialog also need a look, since that method disappears. A test should check that each ad path shows a non-cancelable dialog. It should also check that the activity's field holds that same dialog, so the runnable that fires after 3000 ms can dismiss it.